The woodpecker entity class is cluttered with casts that do nothing. Literal stack counts are wrapped as (int) (1) and (int) (2), the look-at range is written (float) 6, and every sound lookup casts the registry result to SoundEvent. They make the entity logic harder to read and review, and they hide the places where a cast would actually mean something. Remove the noise so the code reads plainly. Behaviour must not change: same tempt and breeding item, same drops on death, same look range and same sounds. The other mob classes are getting the same tidy-up.

The class currently builds its goals, drops, sounds and breeding check with casts that change nothing. `new ItemStack(Items.field_151014_N, (int) (1))` appears twice, once in the `TemptGoal` ingredient and once in the breeding check, and the comment above the tempt goal says the two must stay in step. The death-drop method calls `func_199701_a_` with `new ItemStack(Items.field_151008_G, (int) (2))`. The `LookAtGoal` gets `(float) 6`, and each of the three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`.

None of these casts are needed. The literals are already ints, so the `(int)` wrappers are no-ops. An int literal 6 widens to float without a cast, so the `LookAtGoal` argument gets the same value. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type and the downcast adds nothing. I am removing the casts in place and not refactoring further. For example, I could pull the tempt/breed item into a shared field or call `Ingredient.func_199804_a` with `Items.field_151014_N` directly instead of round-tripping through an `ItemStack`. That is tempting, but it goes beyond a readability pass and would make this change harder to review next to the sibling classes, which only drop casts.

The one risk is overload resolution. Dropping `(float)` from the `LookAtGoal` argument could in principle select a different constructor if one took an int in that position. I still need to check that `LookAtGoal` has no such overload. With a single float-range constructor, the int literal widens and the behaviour is identical. Likewise, `ItemStack` with an item provider and an int count should resolve exactly as before. The sound methods return the same `ResourceLocation` lookups, `woody_ambient` and `woody_hurt`, and `func_184615_bR` still returns the hurt sound.

Nothing else in this class needs to change. The explanatory comments stay, including the one about keeping the tempt and breeding items in step, and both sites still reference `Items.field_151014_N`. The sibling entity classes receive the matching cleanup. A test, or at least a manual check, should pin down that the mob is tempted by and breeds with the same item, drops a stack of two `Items.field_151008_G` on every death on top of the superclass drops, looks at players within range 6, and plays the same ambient and hurt sounds. Even without a runtime check, a clean compile with no new warnings confirms the casts were redundant.